Logging in to a device has two problems. When the device returns a rights byte with no matching access level, the session is left with no access level at all. A later login then breaks when it uses the current username and rights. Also, the password stored for the next login does not match the normalised form actually sent to the device. Separately, template properties under the config prefix are not being skipped when files are split out.

In doLogin I pass accessLevel.username and accessLevel.rightsID as the current credentials to safeLogin. Then I assign whatever getAccessLevel returns for the achieved rights byte. The comment on hasAccessFor notes that this can be null when the device returns a negative byte. After that, isLowerThan is called on null, and any later doLogin dereferences a null accessLevel. The fix is to fall back to ACCESS_NONE and return false right there. I prefer this over scattering null checks, because every later use then has a real level. I keep the null guard in hasAccessFor and shorten its comment. The stored currentLogonPassword also has to hold the trimmed, upper-cased password. That is the value sent as the new password and replayed as the current one on the next login, so a mixed-case or padded entry would otherwise resend the wrong text.

In the template-splitting loop, filename is taken up to the first slash, so it never contains a slash. That means the comparison with "config/" can never match, and it needs to compare against "config".

Tests should check three things. A negative rights byte should leave ACCESS_NONE and return false. A second login should send the normalised password. Keys starting with "config/" should produce no file entry.